Font handling is moving into a shared text package so other parts of the app can reuse it. This nocrop font manager still depends on the old nocrop font model and same-package managers. It should use the shared font model and managers, so there is one source of font data.

This manager sits in com.nordetix.nocrop.manager. Today it takes FontBean and FontList from com.nordetix.nocrop.bean. It probably reaches FontCacheManager and LocalFontManager without imports, because they resolve from its own package. The bean classes now exist under com.nordetix.text.bean, and the database helper under com.nordetix.text.db. The other font code is already being pointed there, so this file has to follow. Otherwise it would pass the old bean types to managers that now expect the new ones.

I will point the bean imports at the text package and import the two managers explicitly from com.nordetix.text.manager. I am not relying on package lookup. If old copies stay in nocrop.manager for a while, the single-type import shadows them, so the call sites keep their plain names.

Other callers still need a look. An adapter still imports com.nordetix.nocrop.manager.LocalFontManager and could end up holding a different instance or cache.

A test should check that the font list this manager returns matches before and after the move. FontBean equality, which compares ids, should still dedupe server and local fonts.